The app and its tests send and receive local broadcasts through an in-project helper, LocalBroadcaster, imported from the unnamed package. We want every sender and receiver to use the support library's LocalBroadcastManager instead, so broadcasts go through the standard component and the in-project copy can eventually be dropped.

Right now PlaylistTest registers its receiver for the PlaylistManager broadcast actions through LocalBroadcaster.getInstance(app). The services that send those broadcasts go through the same helper. That includes the playlist managers, which keep a LocalBroadcaster field set up in onCreate, plus the audio cache loader, saver and updater, FileDownloader and SetRingtoneService. A receiver only hears what went through the same manager instance. So the test can't move to android.support.v4.content.LocalBroadcastManager on its own; if senders and receivers disagree, the test listens on a bus nobody posts to and silently gets nothing.

For that reason I'm moving every call site together and not keeping a bridge or wrapper. The calls keep the same shape: getInstance with a context, registerReceiver, sendBroadcast. So each file only needs its import and the type names changed. Action strings, categories and extras stay exactly as they are. Whether the unnamed helper is still used anywhere after this still needs a look. A test should confirm that PlaylistTest still gets the PLAYLIST_SAVED or ERROR status it waits for.